In the audit build's user center (AopUserMainFragment2 and the similar mine pages), the change-password and account-cancellation entries open the older flows: AuditModifyPasswordFragment and the core CancellationOneFragment. These entries should open the audit build's own screens instead, the password reset page in the audit login package and the audit cancellation screen. That way every audit user page uses the same flows and does not reach into core user screens.

Right now, in AopUserMainFragment2, the password row first runs checkLogin() and then checks that UserInfoManager's user info has a non-empty mobile. If both pass, it starts AuditModifyPasswordFragment.newInstance(). If there is no mobile, it shows the "您还未绑定手机号" warning. The layout_cancllation case runs checkLogin() and then starts CancellationOneFragment.newInstance() from the core package. I want both entries to point at the audit-side screens. The password row should open AuditResetPasswordFragment from audit.view.login, and the cancellation row should open AuditCancellationAccountFragment from audit.view.user. I construct both with `new`, not with a factory. That matches how they are used across the other mine fragments I'm changing: AopUserMainFragment and Audit2UserMainFragment, and SubUserMineFragment for the reset page. I still need to confirm that both classes have public no-arg constructors and need no arguments.

The guards stay as they are. checkLogin() still runs first, and the missing-mobile warning is kept. The reset screen probably relies on a bound phone, so letting users in without one would only lead to a dead end. I'm only swapping the destinations, not rewriting the flows, so the rest of the click handling is untouched. After the change I should look for any leftover references to AuditModifyPasswordFragment or CancellationOneFragment, so that stale imports don't linger. A test should check three things: a logged-in user with a bound mobile lands on the reset page, a user without one sees the warning and no navigation happens, and the cancellation row opens the audit cancellation screen only after login.